The image-scaling routine in Images is hard to read. It copies its width and height parameters and the source image's dimensions into several redundant locals, and it reuses one variable for both the source and the scaled result. I want it cleaned up so it reads plainly, with nearest-neighbour output and return behaviour unchanged. This matches the dead-variable cleanup going on elsewhere in the project.

The scaling method already returns the original image early when originalHeight equals height and originalWidth equals width. Past that point it adds noise. It copies height and width into toHeight and toWidth. It aliases original as tmp and reads tmp.getWidth() twice into originalWidthTemp and originalWidthTemp1, plus originalHeightTemp. At the end it reassigns tmp to the newly created RGB image. None of these copies hold a different value from originalWidth, originalHeight, width or height. Because two width copies are both named something like "width temp", a reader has to check whether the scan length and the region width passed to getRGB could differ. They can't. I'll use the existing parameters and the originalWidth and originalHeight values directly. I'll give the result its own local, scaled, instead of overwriting the input reference.

The sampling stays the same: for each target row, offset is (y * originalHeight / height) * originalWidth, and each column picks offset + x * originalWidth / width. Integer division still floors, so indices stay in range. The rgbData and rgbData2 nulling and the createRGBImage call with alpha true stay as they are. Since this is a pure refactor, the test to pin down is that a known small RGB image scaled up and down gives the same pixel arrays as before, and that equal dimensions return the same instance. Nothing outside this method needs to change.